The checkout and shop request code reports failures through several inconsistent logging and request-trace APIs. Some files import one tracking package and some another. Accessor names differ, and the token cache and session manager are reached in different ways. As a result, the same failure-handling logic reads differently in each file and is hard to keep in step. This request class should move onto the app's single shared error-reporting and request-trace module, like its siblings. Its behaviour must stay the same: which snapshot it reports, when a 401 ends the session, which fields each report carries, and when the trace is cleared.

Today `CheckoutHistoryRequest` treats `RequestTrace` from `tracking` as a singleton. It holds it in `lastRequest` before calling `getCheckoutHistoryList(orderId, shopId)`. After a successful return it reads `getUrl`, `getMethod` and `getBody`. On any throwable it first tries the HttpException's raw request. If `requestUrl` is still null, it falls back to the trace. On a 401 it compares the request's Bearer token with `TokenCache.getToken()` and calls `SessionManager.logout()` only when the two are equal and non-empty. Otherwise it sends an "Exception" report through `Logging.report`. It then sends a phase 1 "apiError" with `isError = true`, clears the trace and returns the error model. A non-zero `response.code` produces a phase 2 report that takes its xid from `lastRequest.getXid()`, followed by `lastRequest.clear()`.

The problem is drift rather than a bug in this file. Sibling code uses `tracing.RequestTrace` with `requestUrl()`-style accessors. Another helper calls `Logging.logger.log`, `TokenCache.instance.getToken()` and `SessionManager.instance.clear()`. The whole family is moving onto `app.log`. There, the trace is reached through `RequestTrace.current` with `url()`, `method()`, `body()`, `xid()` and `clear()`. Reporting goes through `ErrorReporter.report(..., upload = true)` and `ErrorReporter.stackTrace()`. The token comes from `TokenCache.currentToken()`, and a rejected session is handled by `SessionManager.onUnauthorized()`. I could keep the old imports and add thin adapters, but that would leave two paths to maintain. So I am changing the call sites directly, as the sibling files do.

The one real risk is what `RequestTrace.current` returns. I still need to check whether it is a stable holder or a per-request snapshot. If it is a snapshot, capturing `lastRequest` before the API call could read the previous request on the success path and in phase 2. The catch path reads `RequestTrace.current` afresh each time, so it would be unaffected. If `current` is stable, keeping the capture where it is matches the old behaviour exactly.

I am also keeping several things as they are. The report keys stay byte for byte, including the "stackTrack" spelling in the Exception report, since downstream queries probably rely on it. The Exception report in this file keeps the four trailing token characters that its comments describe. The helper elsewhere logs hash codes instead, and unifying the two is a separate decision. `upload = true` replaces `isError = true`. I want to confirm in `ErrorReporter` that this flag really means the same thing, so that these reports are still sent as errors. In both phases the clear stays after the report, because the report reads the xid from the same trace. The xid fallback stays `serverXid ?: RequestTrace.current.xid()`, so the x-tid header still wins. I am updating the comment that refers to the trace's xid so it names the new accessor.

Beyond this class, the other request classes, the shared failure helper and `fetchRecordList2` need the same migration. There is a kdoc that still mentions `RequestTrace.finish` and needs updating too. Once no callers remain, the old `tracking`/`tracing` modules can probably be removed, but that still needs a look across the project.

A test should use a fake trace with known url, method, body and xid. It should check four things. First, a 401 carrying the current non-empty token calls `onUnauthorized`. Second, a differing token or an empty cached token only produces the "Exception" report. Third, phase 1 uses the x-tid header when it is present and the trace's xid when it is not, reports with `upload = true`, and clears the trace afterwards. Fourth, a non-zero code sends the phase 2 report with the trace's xid before `clear()` is called.